Callback handlers across the app switch on bare integer codes like 22, 91, 97, 99 and 124. Nobody can tell which popup or adapter sends each code. Readers, and anyone changing a sender's code, cannot safely follow an event from its sender to its handler. Each handler should name the code it handles after its source, with unchanged behaviour.

In InterView.onBackData the switch matches literal 22, which takes a list item, stores it as mSelectBean and forwards it as ACTION_VIEW_GODETAIL. It also matches 91, which takes the entered text for requestPublish. The same 91 appears in several activities and views for the ask input popup. 99 comes from the editor popup, and 222/333, 124 and 2155 come from their adapters and popups. Both ends are linked only by an agreed number. If a sender ever changes its value, the handlers go wrong with no compile error.

My plan is to have each case reference the sender's own constant. Here that means HotDetailAdapter.ACTION_COMMENT_REPLY_DISCUSS and NewAskInputPopWindow.ACTION_PUT_ASK. I'd rather use the sender's constant than add local aliases, because aliases would still copy the number. The constants must be compile-time values so they can stay as case labels. They must also keep the old numbers. I need to check that each referenced constant exists and equals the old literal, and fix the comments that cite numbers. A test should check that each code still reaches the same branch.